The house editor's tile-laying and wall-painting flow is wired to callback classes whose names describe nothing: UpdateAction2, ResetAction4, ConfirmAction2, SelectAction, MoveAction, NoopAction2 and ClearAction2. Reading HouseEditor, you cannot tell which one places a tile, which one finishes editing, which one opens the tile list, or which one answers the "Có"/"Không" confirmation. That makes the flow hard to follow and easy to break. Each of these callbacks should have a name that says what it does in the tiling flow. Menu labels, the order of the menu items and behaviour must all stay exactly the same.

In HouseEditor the constructor builds placeButton ("Đặt") with UpdateAction2 and doneButton ("Xong") with ResetAction4. The house menu entry "lát gạch, sơn tường" uses ConfirmAction2. The tiling mode sets centerCommand "Chọn" to SelectAction and builds one TileMenuItem per buyable tile with MoveAction(this, i). The status-0 branch of the response handler offers "Có" through NoopAction2 and "Không" through ClearAction2. These names are generic or misleading. MoveAction moves nothing: it picks tile index i. NoopAction2 is the confirmation choice, and its constructor takes the owner but does not keep it, so it probably still does something static through GameCanvas. I need to check its run body before relying on the name.

I'll rename each class after its role in the tiling flow. UpdateAction2 becomes PlaceTileAction and ResetAction4 becomes FinishTilesAction. ConfirmAction2 becomes EditTilesAction and SelectAction becomes ShowTileListAction. MoveAction becomes PickTileAction, NoopAction2 becomes ConfirmTilesAction and ClearAction2 becomes RestoreTilesAction. I'm choosing plain renames over folding the callbacks into a single dispatcher keyed by an int code. That would be tidier on paper, but it would change constructors and control flow in a file that already mixes many callbacks. A rename keeps every class body, field and constructor signature unchanged, so the risk stays at zero behaviour change.

The other callbacks in this file are out of scope: ResetAction2 for "Mua đồ", HouseMenuAction and EditFurnitureAction. Renaming everything at once would widen the change. ResetAction2 keeps its odd name for now.

Besides HouseEditor, each class's own file has to be renamed, with the class declaration and constructor updated to match. Everything is package-private in the unnamed package, so I still need to search the project for any other reference to the old names. A callback might be built somewhere else, for example in TileMenuItem, or in another scene that reuses one of them. There is nothing new to unit test. The check is that the project compiles with no old name left anywhere. A manual pass should confirm that placing a tile, pressing Xong, opening the tile carousel, picking a tile and answering Có/Không all behave as before.